The search screen no longer builds against the reworked search bar and event bus. Reading the bar's text and subscribing to the "add_search_history_keyword" event must work again, with the current search and history behaviour kept unchanged.

The search bar's listener still reads `searchBar.searchText` as a property. It refuses only an empty string and lets whitespace-only text through. The page also subscribes with an untyped `EventBus.get("add_search_history_keyword")`. The search bar now probably exposes its text only through a `getSearchText()` function, and `EventBus.get` probably needs an explicit type argument. So both call sites have to change. The other search pages need the same fix, and `GroupSearchResultActivity` posts `searchHistoryKey to keyword` on this same channel.

I'll call `getSearchText()` and subscribe with `EventBus.get<Pair<String, String>>`. That type has to match what the posting side sends, or the observer breaks. I'm leaving the existing `as Pair<String, String>?` cast and null check in place. The cast is probably redundant now, but dropping it isn't needed for this fix. Only events whose first element equals `viewModel.mSearchKey` add history, and that stays as it is.

A test should pin three things down:
- An empty search is refused.
- Whitespace-only text is still saved.
- A posted pair with a different key leaves this page's history untouched.